In `Util.decrypt`, the local variable that holds the result has the same name as the method, `decrypt`. This makes the method harder to read and review. The variable needs a clearer name, and the method's behaviour must stay exactly as it is now.

Right now `decrypt(String str)` sets a local `decrypt` to the input. It builds a DES key from `cryptoPass`, decodes and deciphers the bytes, and overwrites the local with the resulting string. If one of the caught exceptions is thrown, such as `InvalidKeyException` or `IllegalBlockSizeException`, the stack trace is printed and the original input is returned. Because the variable has the method's name, readers have to stop and work out which one a line refers to. `decrypted` is a clear name for a value that starts as the input and is replaced only when deciphering succeeds. Nothing more needs to be done here.

The variable is local, so its three uses (the initial assignment, the assignment after `doFinal`, and the return) are the only places to update. No callers are affected. I am deliberately leaving the odd spellings `decrypedValueBytes` and `encrypedPwdBytes`, and the exception handling, as they are, to keep the change small. Existing tests should still pass unchanged. One useful test is a round trip that decrypts a known ciphertext, plus a check that the input comes back unchanged when a caught failure occurs.